The energy power-loads screen no longer compiles. Its two confirmation dialogs still pass the old positive and negative button-text argument names to SimpleMessageDialogArgs, and those names have changed. Update the screen so both dialogs build again and show "Yes" and "Cancel" as before.

EnergyPowerLoadsFragment builds SimpleMessageDialogArgs in two places. The first is the per-load toggle confirmation, which also carries EnergyPowerLoadsArgs in extras. The second is a plain title and message prompt. Both use the named arguments positiveText and negativeText, and those names now break the build. Across the codebase, callers reached this class with different spellings: positiveText/negativeText, positiveButton/negativeButton, positiveAction/negativeAction, and even body instead of message. Every site is being brought onto one set of names, message plus positiveButtonText and negativeButtonText.

I'll just rename the two argument labels here. I could switch to positional arguments, but that would tie the call to parameter order and make swapping the button texts easy to miss. title, message and extras already match, so they stay. The strings don't change: R.string.yes for positive and R.string.cancel for negative. Nothing here needs a new test. Successful compilation and seeing both dialogs still show Yes/Cancel is what pins it down. The other fragments need the same rename, and that is probably done alongside.